The storage-permission handler behind the gallery thumbnail on the take-photo screen is hard to read and maintain. Its callback methods have unclear names. It builds a permission request by setting fields on a helper object by hand and keeps that request in a static field. Loading the thumbnail goes through an opaque mapping step and custom scheduler wrappers. It also still uses the old permission tip, while the camera side is moving to the shared rationale dialog. The handler should read plainly, use the same dialog, and keep its behaviour: show the newest app photo, or the default image when there are none.

Today the handler implements an app-level PermissionCallback and a library callback interface whose name is unclear. Its a() method hides PermissionTip, creates a u_2, assigns storagePermissions to field a, stores the request in the static u_2.h, sets a fresh GalleryPermissionHandler as field b, and then calls b(). onGranted() wraps PhotoRepository.INSTANCE.getAppPhotos() in an operator built with MappingFunction(12). It subscribes on SchedulerHolder.background, observes on MainThreadScheduler.get(), and ends in PreviewLoadObserver. Nothing in this code says which element MappingFunction(12) picks, and nothing handles denial.

I want this to match CameraPermissionHandler, which is getting the same treatment. Both will implement a rationale callback with an onRationaleConfirmed method and the utility library's PermissionUtils.SimpleCallback. Confirming will dismiss ListState.getDialog() and then re-request through PermissionUtils.permission(...).callback(new GalleryPermissionHandler(fragment)).request(). The fluent builder should remove the need for the hand-set fields and the static slot. I keep a new handler per request, as the current code does, so each retry has its own callback.

For onGranted I use plain RxJava operators instead of the wrapper types: map to photos.get(0), subscribeOn Schedulers.io(), and observeOn AndroidSchedulers.mainThread(). The edge case is an empty list. get(0) then throws inside map, the error reaches PreviewLoadObserver.onError, and that path should show the default image. I still need to confirm that onError really does this, and that getAppPhotos() returns the newest photo first. Otherwise "newest" is wrong and the map needs a different pick. SimpleCallback requires onDenied. The camera handler shows the rationale again on denial. For the gallery preview I leave onDenied empty, so the thumbnail simply keeps whatever it shows.

The fragment also needs attention. It must call this handler through the new interface names, and storagePermissions must be of a type PermissionUtils.permission accepts. Other callers of the old a() and PermissionTip need a look too. A test should pin four behaviours. A granted permission with photos delivers element 0 to the observer on the main thread. An empty list ends in onError. Confirming the rationale dismisses the dialog and issues one new request with a new handler. Denial has no effect.